The callback dispatchers route events through static helpers that take the owning object as their first argument, and those helpers have vague names like onInputDialogClick. The wanted outcome is that each dispatcher calls an instance method on the owner whose name says what it does, so the callback code is easier to follow and to maintain.

RequestCallbacks is one shared callback object. Its slots first through fourth are cast by position. finished() passes the slots to the static FragmentProjects.handleDeleteResponse with the fragment as its first argument. onSuccess() passes them to the static DriveV3.onDownloadFinished with the activity as its first argument. That static form repeats the owner in every signature, and it hides that each call only belongs to one instance. I want both to become instance calls: ((FragmentProjects) first).onDeleteResult(...) and ((DriveV3) first).onDownloadFinished(...). The argument order and the slot casts stay exactly as they are, including Dialog from fourth, String from second and File from third. Several MultiActionClickListener cases are being converted the same way, while others stay static, and the DriveV3 handlers are being widened from private. Moving in the same direction keeps the dispatchers consistent.

Elsewhere, FragmentProjects needs an instance onDeleteResult with the old body. DriveV3.onDownloadFinished must become a non-static method reachable from this class, probably package-private like its sibling handlers. Any other callers of the old static names still need a look. A test should check that a delete callback reaches the right fragment with the project, view and dialog in the right slots. It should also check that a download success dismisses the expected dialog with a null result.